The presentation screen test only checks that saving sends the nationality to the server and updates the session. It never checks that the screen shows the saved nationality when it is opened again, so that regression could slip through. It can also be flaky when Save is clicked before the spinner selection has settled.

The test fills in availability, calls setSelection(2) on spinnerNationality and clicks btnSave right away. It then waits for the activity to finish and checks the banner, the request body (national_id 3, national_title "Italian") and SessionManager's nation id of 3. The spinner's selection callback is probably posted to the main looper, so clicking Save straight away may read a stale value. I'll call idle() before the click so the selection is fully handled before saving.

What's missing is the round trip. After saving, I want to open() a fresh activity and assert that spinnerNationality's selected position is 2. That is the same position that was chosen, and it maps to nation id 3. This checks that the stored nation id is turned back into the right adapter position, which is an off-by-one spot because the id and the position differ by one. This is a test-only change, and no other code needs to change.